Each account screen (news subscription, feedback, registration and others) carries its own near-identical copy of the server-call routine: a blocking progress dialog, a worker thread that fetches an XML answer, a check of its Success and Message fields, and a result dialog. The copies are slowly drifting apart, and any fix has to be repeated in every screen. The news subscription screen should keep behaving exactly as users see it now, with the same texts, the same outcomes, and closing only after a successful subscription. Its request handling should go through one shared routine that all account screens use.

Today `subscribe()` in `NewsSubscribe` does everything itself. It shows a non-cancelable `ProgressDialog` with `acc_subscribing`. It starts a thread that fetches `SubscribeURL` with the URL-encoded email through `XMLParser` and looks for the `NewsSubscribe` element. From that element it reads `Success` and treats the answer as done if that value, trimmed and lowercased, is "true". On success the message is `acc_subscribed`, otherwise it is the server's `Message`. If the element is missing the message is `acc_unspecific_error`, and any exception gives `acc_connect_and_retry`. Back on the UI thread it dismisses the progress dialog and shows a non-cancelable alert titled `acc_news_subscribe`, whose OK button calls `finish()` only when the call succeeded. `PostFeedback` repeats the same skeleton with only the tag, the URL and the strings changed, and `CreatePasswordUpdateNew` repeats it but also reads `UserDetails` on success.

The need is plain duplication. I am pulling the skeleton into a package-private abstract `ServerCall`. Its `start(progress, url, tag)` owns the progress dialog (none when progress is null), the worker thread, the parsing and the two generic failure messages. Each screen supplies a `read(parser, e)` that runs on the worker thread and returns the UI step. It also offers `showMessage` and `showFinal` for the two dialog styles. For the common "Success/Message, close on success" shape I want a static `ServerCall.send(activity, title, progress, url, tag, successMessage)`. With it, the news screen becomes a single call, and it can drop `myDialog` along with the dialog, DOM and `Log` imports. I am choosing a small base class with a hook, not a helper that only returns a parsed result. Registration has to write its stores on the worker thread and then run screen-specific UI, so a plain "success plus message" return value would not fit it.

I need to check a few edge cases. `send` should use `showFinal` with close set only on success, so the dialog stays non-cancelable and the screen finishes only after a real subscription. The path where the element is missing and the exception path now go through `showMessage`. Its OK button does nothing, which matches the old behaviour, since `finalDone` was false there. That dialog is not marked non-cancelable, though, which is a small difference I accept. An exception thrown inside `read()` must still land on `acc_connect_and_retry`. The progress dialog's dismissal should stay wrapped, because the activity may already be gone.

Beyond this screen, `PostFeedback`, `CreatePasswordUpdateNew` and the other account screens move onto the same class. Feedback can use `send` with its own title. Registration subclasses `ServerCall` and overrides `read` to handle `UserDetails`. It keeps its `Element` and `NodeList` imports but drops the ones it no longer needs. The GetInfo-style caller passes a null progress message.

A test should check several things. The request URL must carry the encoded email. The progress text must be `acc_subscribing`. A "true" Success (case- and space-insensitive) must show `acc_subscribed` and close the screen on OK. A false Success must show the server's Message and leave the screen open. A missing `NewsSubscribe` tag must give `acc_unspecific_error`, and a network failure must give `acc_connect_and_retry`.